The job tests keep their own copies of the code that drives the exercise web page. That code waits for the page, reads the result id and token from the question form, posts a message through the `Android` JavaScript bridge and answers `before_send_function()`. The settings test that reaches the subscription paywall does this inline, and the exercise test has private versions of the same steps. Copies like these drift apart and make each test harder to read. The settings test should use the one shared way of working the page and read as a short sequence of steps, with no change in behaviour.

Right now the paywall test in `SettingsJobTest` builds a `ShadowWebView` lambda from `R.id.webView`. It waits until the screen is `exerciseFragment` and `lastLoadDataWithBaseURL` is set. It regex-matches the `result` and `token` hidden fields and URL-encodes the form data. It casts the `Android` JavaScript interface to `WebMessageBridge` and posts a JSON message with `submitAnswer`. Then it idles and answers the pending `before_send_function()` callback with `"ok"`. `ExerciseJobTest` has private `web`, `post`, `enc` and `awaitPage` helpers that do the same thing, along with its own copy of the regex.

The cause is simply duplication. I'm moving these helpers into the `JobTest` base class as public members: `web()`, `awaitPage()`, `pageForm()`, `post(...)` and `enc(...)`. I'm also adding an `openTask(day, title)` there. With that, the settings test needs only `awaitPage()`, `pageForm()` and a `post` call with the encoded form data. `pageForm()` returns the full `groupValues` list, so index 1 is still the result id and index 2 the token, just as the inline code used them. The imports this file no longer needs can go: `WebView`, `View`, `ViewGroup`, `WebMessageBridge`, `JSONObject` and `URLEncoder`. The base class now carries the ones it needs, including `ShadowWebView`.

`ExerciseJobTest` gets the same treatment. Its private `openTask` also subscribed and signed in emma. If I kept that name, it would clash with the base method, so I'm renaming it `emmaOpensTask` and having it call the shared `openTask`. I'm leaving the settings test's own way of reaching the task as it is: it signs in daan and taps the task text directly. Folding in the day selector there would change what the test does. `SignInJobTest` drops its `labelled` helper in favour of `shown(...)!!`, which probably covers the same tiles. That is worth checking before I rely on it.

One edge case: `post` only answers the callback when `before_send_function()` was the last evaluated script. That matches the old inline check exactly. The test should still reach `subscriptionPaywallFragment` after the wrong answer "3 uur" is submitted. The existing assertions after that point stay unchanged and pin down the behaviour.